The movement-handling code in DepartureTracker is hard to read. Its lambda parameters have terse, meaningless names such as e, s and r, and handleMovement holds a local alias for the timer event selector that adds nothing. I want this tidied so the pipeline reads clearly to the next maintainer. The behaviour of departure tracking must not change at all.

In handleMovement I assign TimerEventSelector to a local val called flattenOpeningEvent. Its only use is as the combiner argument to withLatestFrom. The name hints at some transformation, but the value is just the selector object, so it misleads more than it helps. Passing TimerEventSelector directly says what is actually happening. The lambdas are the other problem. In the subscribe after NotDepartureFilter the parameter is e. In the buffered map it is s. In the final subscribe it is r. I'll rename these to event, results and event, because they are an event, a buffer of activity results and an event respectively. That lets a reader follow the types without checking each operator.

This is purely a naming cleanup. The operator chain stays identical: the order of filter, buffer(3), take(1), flatMap, observeOn and withLatestFrom is unchanged, and so are the log messages and the start/stop calls on serviceClient. There's no edge case to worry about beyond making sure each renamed lambda still reads eventType or mostProbableActivity from the same value. Existing tests of departure detection should pass untouched. A test could still pin down that the final subscriber stops the location service and rebuilds the pipeline with the combined event's type.